In the test host, main-thread work posted with a delay never runs while frames play, because the main looper's clock stays still. Each simulated frame should let about one frame of main-looper time pass. Then delayed callbacks, such as an online opponent answering after a few seconds, arrive as they would on a device.

Each pass of the Host loop draws a frame if the activity is not paused or finishing. It then calls ShadowLooper.idleMainLooper() and sleeps for whatever is left of a 16_000_000 ns budget. The no-argument idle only runs tasks that are already due. It does not move the looper's clock, and the real sleep does not move it either. So a callback posted with postDelayed on the main thread is probably never reached. Online match answers are scheduled that way, so they never arrive.

I will have each frame advance the main looper by 16 ms, matching the frame budget. I am not draining every pending task each frame, because that would deliver delayed answers at once. The waiting state and the cancel pad could then never be tested. A test that needs a long wait can still jump ahead explicitly, for example with idleMainLooper(10, TimeUnit.SECONDS). The clock now advances even when drawing is skipped, which seems right.

Tests should pin down a few things. Right after starting a search, the game is still waiting for a match. After the jump, the round is running. Cancelling before the answer leaves the player in the select mode.